On the publish steps, picking "do not upload" for the APK makes no difference: the final step still uploads the release APK to the server. Also, if the steps screen is recreated while on the upload choice (after a rotation, for example), it falls back to picking a project and the choice is gone. A user who chooses not to upload should get a signed APK, signed with the same server keystore as before, ready to export and share, with nothing sent. That choice should survive recreation.

Today the test for a second build just calls build() twice and checks that both APKs carry the same signer certificate and that the server holds one keystore. It never passes through PublishActivity, so it cannot tell whether the upload choice reaches OneFinalStepActivity. As the code stands, that choice is dropped: PublishActivity starts the final step with only "sc_id", and OneFinalStepActivity always builds an UploadFileBean and uploads. PublishActivity also always calls showStep(0) in onCreate and passes -1 to PublishCheckUploadApk, so a recreation loses both the project and the radio choice.

On the production side, PublishActivity needs to save scId and the checked radio id when it is on step 1, return to that step with the same choice, and add an "upload_apk" boolean to the intent. OneFinalStepActivity reads that extra, defaulting to true so that existing callers keep uploading, and skips the whole upload block when it is false while still signing and switching to the export layout. Passing a flag through the intent seems better than having the final screen look the choice up somewhere else. The steps screen already owns the choice, and this keeps OneFinalStepActivity usable when it is started without one.

I will rename the test and make its second build go through the real flow. It taps the first project row, clicks radio_not_upload, recreates the host through an ActivityController, and asserts the radio is still checked. Then it clicks btn_next and starts OneFinalStepActivity from the intent the host actually sent, so the extra is really carried. After btn_sign and TestServer.idle(), it should find the same signer certificate and one keystore row. It should also find exactly one uploaded_file row, which is probably the one from the first build, so the second build sent nothing. Finally, layout_export_apk should be visible.